Tapping a web link inside a text view can crash the app when the view was set up with a non-Activity context, such as the application context. Links should open the in-app web page from any context the utility is given, and should use the shared link-click library instead of the project's own copy.

Today TextViewUrlUtils builds an Intent aimed at WebActivity. It puts the url extra on that Intent and adds "http://" in front when the link has no scheme. Then it calls context.startActivity directly. Android refuses to start an activity from a context that is not an Activity unless FLAG_ACTIVITY_NEW_TASK is set. So a caller that passes an application or service context probably gets a crash on click. I add the flag only when the context is not an Activity. That keeps normal in-task navigation and the back stack for Activity callers, where always setting the flag would break them. This matches the instanceof guard used in the new OpenFileUtils and PermissionUtils.goSettingPermission.

Separately, I switch the import from com.selrario.main.common.BetterLinkMovementMethod to me.saket.bettermovementmethod.BetterLinkMovementMethod. The build needs that dependency. Any other users of the in-house class still need a look before it can be deleted. A test should pin down two things: a click with an application context starts WebActivity with NEW_TASK set, and a click with an Activity context starts it without the flag. Both should keep the url extra, with "http://" added when the scheme is missing.